The MCC selection screen's list-loading coroutine no longer compiles. The repository's MCC lookup is now accessed under a different name and returns a generic result, so the type checks and the server-error call don't line up. It must build again and keep its existing behaviour.

mccInitListCoroutine calls presenter.mccRepository.mcc() and switches on the result. A null result or a Result.Success goes on to collect mccRepository.cache. Anything else goes to handleServerError, and then setLoading(true, true) runs inside z_2.o. The presenter's initList now calls mccRepository.getMcc() and checks against Result.Success<*>, and it casts to Result<*> before calling handleServerError. So the repository probably exposes getMcc returning a generic Result, and the bare mcc() and raw Success check no longer fit.

I'll keep the control flow exactly as it is and change only the call site and types. That means calling getMcc(), matching Result.Success<*> with a star projection, and casting mcc to Result<*> in the else branch. This follows the pattern initList already uses, rather than changing the handleServerError signature. The null branch should stay, because getMcc may still return null. A test should cover three cases: a null or Success result leads to cache collection, and a failure leads to handleServerError and then the loading state.